The Robolectric test for the test-analysis screen covers the title, score, percentile, rank, the leaderboard tab and the solutions tab. It never checks the test-discussion part of the analysis, which sits further down the list. If the discussion stopped rendering, or its heading went missing, nothing would catch it. The test should give the analysis response a discussion entry, scroll the analysis list down to the discussion, and confirm that the section's heading and the discussion's name are both on screen. It should do this while keeping the existing checks unchanged.

Right now the test stubs the server's analysis endpoint with only maxMarks, avgMarks and totalStudents in its analysis object, plus the testDetails question count. It waits until "97.2 %" appears, then asserts that the visible texts include the title, tab names, percentile, marks and "/100". After that it switches to the leaderboard and solutions tabs. The discussion section never gets data, so it is never checked.

First the stub needs real data. I'll add a testDiscussion array to the analysis object with one entry, named "Paper discussion" with a duration of 1800. The adapter should then have a discussion section to build.

The harder part is that the discussion sits lower in the list. Robolectric probably lays out only the rows that fit in the window, so the texts helper won't find it until I scroll. Finding the list by resource id would tie the test to a layout detail I'd rather not depend on. Instead I'll walk the decor view for RecyclerViews and pick the one whose adapter is a TestAnalysisAdapter. That pins it to the analysis list and not some other recycler in the tab pager. From the adapter's currentList I take the index of the first HeadingItem. I'm assuming the discussion heading is the first heading item; that is an inference about how the adapter orders its rows, and it holds only if the discussion is the first sectioned block. If another heading comes first, scrolling to it may still bring the discussion into view, since the wait and assertion check for visible text rather than position. I call scrollToPositionWithOffset with offset 0 on the LinearLayoutManager. That puts the heading at the top, so the rows beneath it should render.

Scrolling needs a layout pass before the rows appear. So I wait with waitFor until "Paper discussion" shows up in the texts. Then I assert that both "Test discussion", the heading label, and "Paper discussion" are present. If the list has no HeadingItem, indexOfFirst returns -1. I'd expect the scroll then to leave the list where it is, so the wait just times out instead of reporting a misleading pass.

Once the list is scrolled, the leaderboard and solutions checks that follow switch tabs. They look up the TabLayout by id, so they shouldn't be affected. The new imports are View, ViewGroup, the children extension, LinearLayoutManager, RecyclerView, TestAnalysisAdapter and HeadingItem. I'll also update the comment at the top of the class to say the analysis shows the discussion under its heading further down. No production code needs to change, since the point is to pin down behaviour that already exists.